The full-screen consent dialog does not build against the project's consent layout. It uses a binding class and a formatter package that no longer exist, and wires its buttons and body text to views named progress, primary and label. The decline and accept buttons and the body text should use the consent layout's own views. A missing "TEXT" argument should show an empty body instead of passing null to the formatter.

Today ConsentDialog takes its views from app.binding.StatusLayout. It attaches ConsentClickListener with index 0 to progress and index 1 to primary, and writes the formatted "TEXT" argument into label. The layout's binding, RfDialogConsentBinding, names its views root, body, negative, positive, scroll and title. Index 0 belongs on negative and index 1 on positive. Probably ConsentClickListener maps 0 to decline and 1 to accept, and I need to check that. The activity's onAccept and onDecline are being corrected at the same time, so both ends of the consent path have to agree. I import the binding under the alias StatusLayout, which keeps the rest of the file's type references unchanged. TextFormatter now comes from the formatting package.

requireArguments still throws when there are no arguments. Without a "TEXT" key, getString returns null and format currently receives that null. I apply orEmpty so the body is formatted from an empty string, and I update the comment to match. Tests should check that the negative and positive buttons produce decline and accept, and that a bundle without "TEXT" leaves the body empty without an error.